The Remind page only reads the stored reminders when it resumes. If it is already open when the watch's settings arrive during connection, it keeps showing old or missing rows until the user leaves and comes back. The drink and sedentary reminders also do not survive a round trip. Flipping one switch sends the watch a reminder whose days, interval, sedentary time or threshold differ from what the watch had. The page should update itself while it is open. A switch should change only the on/off state and leave everything else as the watch had it.

RemindFragment extends BaseFragment and fills its adapter from the RemindBean rows for the current bleMac in onResume, and nowhere else. The watch's settings are parsed and stored by the init queue after connecting, and that can finish after the page was built. The current test hides this: it starts the app, then launches a fresh page with Launcher.start(null) before looking for rows. I want the test to use the page that startApp builds, and I want that page to show what the init queue reads afterwards.

The round-trip problem is in PacketParser. For sedentary and drink it takes the repeat byte straight from HexUtils.byteToBits. It also combines the two-byte fields (sedentary time and threshold, drink interval) as high byte first. The watch puts Monday at bit 0, as it does for alarms, and sends those fields low byte first. Take 0x78,0 as an interval: read high byte first it becomes 0x7800 rather than 120. Saving and re-sending that corrupts the reminder. So the bit string gets reversed, and the bytes are swapped before hexBytesToInt. I still need to check that the sending side encodes the same order, so that a parsed value goes back as the identical bytes.

To reload, TodayFragment already has the pattern I need: it registers on the bus in onResume, unregisters in onPause and reloads on UPDATE_TYPE_ events. Copying that into RemindFragment would duplicate it. Instead I'll lift it into a StorePageFragment base with abstract load() and follows(type), and move both fragments onto it. TodayFragment follows every UPDATE_TYPE_ prefix. RemindFragment follows only UPDATE_TYPE_ALARM, so step or heart-rate updates don't rebuild its list. This only works if UPDATE_TYPE_ALARM comes after the sedentary and drink rows are stored. In DeviceSettingsSaver, writeAlarmList currently runs before saveSedentaryRemind and saveWaterRemind. I'll move it after them so one reload sees every reminder.

Edge cases: the page may be paused when the event fires. It is unregistered then and loads again on resume, which is fine. Reloading must not duplicate rows, and a toggle that saves and sends must not add rows either. The stored count should stay at six (three alarms, sedentary, drink and the watch's temperature reminder) before and after the switches. The test's sedentary data has a nonzero day byte, a time in the low byte and a threshold whose low byte is nonzero. That makes a wrong byte or bit order show up in the resent bytes.

The test should find all five titled rows on the page built at start, including "Sedentary reminder 10:00–17:00" and "Drink reminder 09:00–18:30". It should check the stored row count, and keep the existing alarm check where one alarm goes off and the rest go back as they were. For drink and sedentary it should switch to the opposite state and then back. After each step the watch's bytes should equal the original array with only byte 0 changed, and then equal the original exactly. A small helper keeps those two cases short.